The user profile screen has no tab for a person's fees and payments. Staff looking at a profile cannot see what has been paid, what is due and what is coming up. The profile should offer a "Payments" tab after the existing five tabs.

Today the profile test expects exactly five tabs: "Info", "Batches", "Performance", "Submitted" and "Not submitted". Payments are reached through a separate flow. The PaymentsFragmentTest already opens the payments page from UserProfileActivity, so the profile now needs to carry that page as a sixth tab labelled "Payments", placed last. The profile's tab list assertion has to change to match. If it doesn't, the existing info test fails as soon as the tab appears.

The payments tests need some adjusting too. They should read and change the stub server's own user record through its private "db" field. The current copy from data() is probably a snapshot, so a change made there would never reach a refresh. The stray extra refresh before the instalment is marked paid should go. The launch checks should compare only the started activity's class, not fixed request codes. The test should pin down the exact order of the tab titles.